The test for Facebook login and logout while ads fail to show only checks that no ad dialog is up. It passes even if the launch ad never tried to show, or if the Dashboard closed. After each login, the test should prove that the ad's "Ad Showing..." dialog actually appeared, that the failed show left no dialog on screen, and that the Dashboard stays open.

Today facebookLoginAndLogoutWhileAdsFailToShowLeaveNoAdDialog calls waitFor with !adDialogUp() after each Facebook login. On the second login it also asserts that AdsStandIn.shown is empty. Both checks are negative. A Dashboard that never reached the ad path satisfies them, and so does one that finished. They say nothing about the failure case we care about, which is the app carrying on after a show fails. I want a positive signal that the ad was attempted: the number of ProgressDialog instances that ShadowDialog has recorded as shown goes up. Then I want no shown dialog still showing, and dashboard.isFinishing() false.

ShadowDialog keeps every dialog shown during the test, so the count is cumulative. A plain "a ProgressDialog exists" check would pass on the second login because of the first login's dialog. So I take a baseline of the count before the second login and wait for it to rise above that. For the first login the baseline is 0. The "nothing left up" check must cover every Dialog, not only ProgressDialog, because a stray dialog of any kind would block the user. I am dropping the check on AdsStandIn.shown, since the new checks already say more about it. It is probably still worth confirming that adDialogUp() has other callers, or deciding whether it can go.